In the order details screen, the code that totals the item count is hard to read. A Double is called qty_int while the actual integer is called qtyP, so the names say the opposite of what the values are. The list adapter's generateView also stores the inflated row in a throwaway local before returning it. I want this code easier to follow, with the displayed total and the row layout working exactly as they do now.

The loop that fills totalamount keeps a Double named qty_int outside the loop. Each non-weighed item's getQty() string is parsed into it, rounded with DecimalFormat("0") into an int called qtyP, and added to n. Items whose food has getWeigh() equal to "1" add just 1. The comment above the loop records the rounding: "2.00" adds 2, "2.5" adds 2, "3.5" adds 4, and a null qty throws. I am not changing any of that, only the names. The Double becomes qty and the rounded int becomes qty_int, so each name matches its type. The two renames have to go together. The int is declared inside the branch blocks, so calling it qty_int while the outer Double still has that name would not compile in Java. Renaming the Double first frees the name. Both the weighed-but-not-"1" branch and the null-weigh branch get the same edit.

In generateView I return the inflate call directly instead of assigning it to v first, with the same layout, parent and attach flag. A test should check that the total shown stays the same for quantities like "2.00", "2.5" and "3.5", and for items whose getWeigh() is "1", each of which still counts as one.